A finished export can produce a file that is missing its last frames. This happens when rendering gets ahead of the encoder, for example while ffmpeg is still starting up. A successful export should contain every frame the timeline renders. Cancelled or failed exports should still stop promptly.

Today the finally block in ExportJob always calls queue.clear() and then offers the poison marker with a single 5-second timeout. That cleanup exists so the writer thread never blocks forever on take() and ffmpeg gets EOF. But it runs after a normal finish too. Any frames still waiting in the queue are thrown away, and the output ends short. Short clips at a moderate size hit this easily, because all the frames are rendered before the encoder has taken many.

I'll record whether the loop completed and clear the queue only when it did not, so cancel and error behave as before. On success, the poison has to wait behind the queued frames. A fixed timeout could give up while the writer is slow but still working. So I'll retry the offer in short slices for as long as writer.isAlive(), which also avoids hanging if the writer has died. The join(30000) stays. The test should render five 640x360 frames, count them with ffprobe, and expect exactly 5.